The bill sticker printer is hard to read and maintain. The last parameter of printBillSticker is called printFrom, yet it is really the number of copies of the first page. The stream variable is named InputStream, the same as its type. Short names such as v sit next to long ones such as jrPrintPageObject, and a stack of single-use BigDecimal locals and redundant casts clutters the code. I want clear, consistent names and less noise, matching the cleanup in the sibling report classes, with the printed sticker exactly as it is now.

Right now printBillSticker takes the first element of the selected items as a BillEntry. It clones that entry's voucher type out of the shared map in ClientContext and fills a parameter map for the BillSticker.rep template. The data source is given an empty row vector. After the report is filled, if the last argument is greater than 1, the first page is appended again one fewer times than that argument, and then a ReportViewer opens. The logic is fine. The problem is how it reads. The argument printFrom sounds like a starting page, but the loop from 1 to printFrom treats it as a copy count. A local named InputStream hides its own type and breaks the naming convention. The field voucher holds a VoucherType, not a voucher.

I am renaming printFrom to copies, voucher to voucherType, InputStream to inputStream, jrPrintPageObject to firstPage, and v to viewer. I am also updating the comment above the copy loop so it uses the new name. Java parameter names do not appear at call sites, so callers do not change. The field is private, so renaming it stays inside the class. I still need to check that BillStickerDataSource, which receives this, does not reach the field by name.

There are many BigDecimal locals, and each one is used exactly once: amount three times in different branches, adjust, gross, gross1, grossWeight and ntWeight. I will pass the getters straight to AdcNumberFormatter.setAmount. After that the file no longer uses BigDecimal, so the import goes. As a result, getAmount and getGrossAmount are called again in the overwriting branches instead of sharing one local. That matches the current behaviour, because each branch already called the getter again. I am assuming these BillEntry getters are plain accessors, and I should confirm that. I am deliberately keeping the odd sequence of puts for "amount" and "gAmount" as it is, including the later puts that overwrite earlier ones. Changing the order would change which value reaches the template, and that is outside a cleanup.

The double cast on the map lookup and clone is the one place that depends on other code. Dropping both casts only compiles if getVoucherTypeMap() returns a map typed to VoucherType and VoucherType.clone() returns VoucherType. That probably holds alongside the related cleanup elsewhere, but I need to verify it before removing the casts. If either is still untyped, I will keep a single cast rather than leave the build broken.

Everything else stays the same. The error handling is unchanged: an empty vector still throws at elementAt(0), and the catch still shows an error dialog. A fill with no pages still throws at get(0) when copies is greater than 1. The template path, the viewer title "Bill Sticker Print", and the hasName("R")/hasCode("R") arguments are untouched. The sibling classes get the same treatment, such as accountTable becoming account and context becoming service, so the naming across these printers ends up consistent.

A test should pin down behaviour rather than names. For a given BillEntry and each combination of showPartyNameFlag, showPartyAddressFlag and showInLetters, the parameter map should keep the same keys and values as before. In particular, "amount" should be the plain number whenever showPartyNameFlag is set, and the worded form should appear only when showInLetters is set alone. "gAmount" should take the worded form under showInLetters when the address flag is on. The page count should grow by copies - 1 when copies is greater than 1 and stay as filled otherwise. An empty selection should still end in the error dialog and not escape the method.